ReadProductKeyAction reads the product key file line by line but never closes the reader, neither after a normal read nor when parsing or storing a line fails. The handle should always be released so the file is not left open or locked.

The loop calls br.readLine() until it returns null. It passes each line to ProductKeyProductAction.parseProductKeyLine and then to storeData. Nothing after the loop closes br. If parsing or storing throws, control jumps to the outer catch(Exception exc) and the reader stays open. I still need to check whether anything later in the method closes br. Closing it twice would do no harm for a BufferedReader.

I'll wrap the existing loop in a try with br.close() in the finally block, so the reader closes on both the normal and the failing path. I'm not using try-with-resources because br is declared earlier in the method, and the surrounding code is written in an older style, so restructuring the declaration seems like more change than needed. close() can throw IOException. The outer catch(Exception) already handles that. One drawback is that a failing close after a failure in the loop would hide the original exception.

A test should confirm the reader is closed after a clean read and also after storeData throws. It should also confirm that a duplicate key still ends with the value from its later line.